After a claim document finishes downloading in the approved-claims list, the app tries to open it and crashes if the device has no app that can handle the file. It should not crash. The user should see a short message explaining why the file did not open.

When a download completes, the success callback hides the btnDownloadLoading spinner, shows btnDownloadIcon again, and then calls activity?.startActivity(intent) to open the file. On a device with no app registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. The file itself is already saved, and the button state has already been reset before the launch.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and passes the exception message to showToast. That keeps the fix small, and every other outcome stays as it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more dependable. I'm catching only this one exception type so unrelated failures still surface. The message may be null, and calling toString() on it would then show "null", which is crude but won't crash. A test should simulate a missing handler and assert that a toast appears and no crash occurs.